The co-applicant step of the vehicle loan application has tests that check which options each spinner offers, but none that check what ends up on the application once the user pressed Next. A regression could drop or mis-map the salutation, relation, occupation, experience years or inhabitation months without any test failing. I want a test that pins down what each of these choices records on the application.

The existing tests only check spinner contents, for example that position 1 of the relation spinner reads "Spouse" and position 2 of the occupation spinner reads "Business". Nothing checks the values the fragment writes into `applyVehicleRequest` when the step is submitted. I want to drive the step the way a user does. I reach it with `toCoApplicantStep`, set each spinner with `pick` and fill the text fields with `type`. The name, mobile number, monthly income and CIBIL/KYC number get realistic values, so the Next button probably passes its checks and moves on to `AVLIncomeDetailsFragment`. Asserting that navigation through `goesTo` first matters: it shows the submit path actually ran before I read the model.

For salutation, relation, occupation and inhabitation months, the stored value should equal the picked position. The experience-years spinner is the one worth pinning. Picking position 6 should record "10", so its stored value is probably not the raw index, and a change to that mapping ought to fail. This needs no production change, only the new test alongside the existing helpers.